The report section of the panel is hard to maintain and partly misbehaves. It refers to helpers and types by unclear names and reaches into internal fields of JSON objects and arrays instead of using them as the maps and lists they are. The period chart also wraps its bar row in an inset modifier, so a long run of periods cannot be scrolled sideways. The section should use the real JSON, pair, state and Compose APIs, and the chart row should scroll horizontally. The visible output must otherwise stay the same: checklist groups, status badges, bar colours and the two stats columns.

Today the section's variants go through several opaque layers. The checklist variant walks `item.f.entrySet()` and `array.f` to reach the backing map and list of the JSON values. It reads the badge through the raw `first` and `second` fields of the pair. It builds the expanded flag with `StatePolicies.neverEqualPolicy`. The spaced-alignment constant and the node constructor and applier are typed as `ComposeLambdas`, `ServiceFactory` and `SurfaceApplier`, which do not describe what they hold. The neighbouring content class is already moving its `data` and `meta` fields to `JsonObject`, so this file should take `JsonObject` and `JsonArray` as a map and a list directly. The emptiness check on "checklist" becomes `checklist.isEmpty()`.

The cause of the chart problem is in the chart variant. It builds the bar row's modifier with `JsonUtils.applyInsets(..., rememberInsets(composer))`. Insets do nothing for width, so a row of many 32-wide bars with 8 spacing overflows and gets cut off. I want `horizontalScroll` with a remembered scroll state on the same full-width modifier. The simpler route would be to keep insets and shrink the bars, but that hurts readability, and scrolling matches how the row is laid out with a spaced arrangement and bottom alignment.

I also want the names to say what the calls do. The legend swatch and every bar must keep the same colour. The comment there already promises this, so both places switch together from `PaletteColors.alpha(colors, 1)` to `StatColors.colorAt(colors, 1)`. The text calls become `InsightComponents.ColoredText`, and the two weighted columns become `StatsCard`. For the row builder, `composeNodeInScope` with `ComposeBlockFn` becomes `materialize` with `SkippableUpdater`. The clip helper becomes `clip`. The node constructor and applier variables take the types the companion and `Awaiter.applierOf` actually return. These are renames, and the arguments and ordering stay as they are, so the group keys, the start/end pairing and the skipping checks are untouched.

One behaviour does change. When the iterator over `activePeriods` has no first element, the code currently calls `Diagnostics.logEmpty()` and returns. It will call `IterationErrors.throwNoSuchElement()` instead, which matches taking a maximum over an empty collection. I still need to check that every caller only reaches this branch with at least one shown period. If not, the chart has to be guarded upstream rather than left to throw. Other edge cases stay as they are. A null "rule" array yields no rule rows, a missing rate still goes to `formatNumber` as null, and `Math.max(0.0001, maxRate)` keeps the division positive when all rates are zero.

Other places move with this. The content class's lambdas now hand `JsonObject` items into this class and use `InfoBox` where `FooterContainer` was. The header tap is an action that flips the `ValueHolder` boolean. The never-equal policy has to live on as `StatePolicy.NEVER`, so that writing the same value still recomposes. Any other call sites of the renamed insight and palette helpers probably need the same update, and I will search for them.

A test should pin down several things. Checklist groups are rendered one per map entry, titled by the key, and start collapsed. A tap toggles a group open and closed. The checklist card is omitted for a missing or empty object. Non-object array elements are skipped. The legend colour equals the bar colour. The bar row scrolls when it is wider than the screen. The "contacts/views" label truncates both values to int.